Every staff API callback, including the sex change and profile load on the user manager screen, checks for a missing response body and falls back to the "network problem" message. The same boilerplate is copied across many screens and is easy to forget. Server error statuses should be treated as failed requests in one shared place, so callbacks can simply read the body's error code and message.

Right now both onResponse handlers here guard with response.body() != null, or sr != null, before comparing error to "0". The else branch picks between getString(R.string.网络出了点小问题) and the server's message. The body is null on HTTP error statuses because Retrofit puts those bodies in errorBody. The same pattern appears in UpdateNameActivity, ApplyTixianActivity and UpdateMobileActivity. I would rather fix the cause than keep patching each callback. I'll add an OkHttp interceptor in HttpUtils that closes any non-successful response and throws an IOException. Retrofit then routes those calls to onFailure, and onResponse only sees 2xx replies. This lets me drop the null checks and the ternaries here and in the other activities, and remove the now-stale comments about bodyless replies.

onFailure needs a look to confirm it shows a sensible message for these errors, probably the same network string. One gap remains: a 204 or 205 reply would still give a null body and now throw. That needs checking against what the server actually returns. A test should confirm that a 500 reaches onFailure rather than onResponse, that a 200 with error "0" updates the sex text, and that a non-"0" error shows the server message.